The referral winners screen never shows anyone: the winners fetcher makes no request and always hands its listener an empty string. It should fetch the previous referral winners (name, mobile number, time) from the server, and signal a failed request distinctly from an empty result.

Right now Referrals_WinnersDetailsFetcher.doInBackground returns an empty string without touching the network. The listener therefore can't tell "no winners" from "nothing was asked". The sibling tasks are being wired the same way. The data sender posts a JSON body through WSClient.postRequestInJsonFromat, and the panel events service posts its own HttpPost.

This is a plain read with no payload. I'll build an empty NameValuePair list and call WSClient.getRequestWithBasicList against /referrals/getPreviousWinners.json, extracting the "data" field. I'm reusing the shared helper rather than hand-rolling an HttpClient like the events service does, so headers and parsing stay consistent.

The notable edge case is that the helper probably returns null on failure. That changes the listener contract from "always a string" to "possibly null". The onPostExecute path and whatever consumes the result need a look so they handle null without crashing. A test should pin three things: the success payload reaches the listener unchanged, a failed request delivers null, and an empty winners list is not confused with failure.